Several secondary screens, including login, profile, settings, song selection and songs-by-category, each repeat the same toolbar setup: title, action bar and an up arrow that closes the screen. They also each repeat the same back-arrow handling. This copy-paste is easy to get wrong when a screen is added or changed. Every such screen should show its titled toolbar with a working up arrow from one shared place, with no change to behaviour.

Today LoginActivity's onCreate finds R.id.toolbar, sets the login title, calls setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. ProfileActivity, SettingActivity, SelectSongActivity and SongByCatActivity carry the same block nearly word for word, and only the title differs. I want a single static helper on ActivityHelper that takes the activity and the title. Settings and SongByCat already use that class, and Login already imports it.

The helper needs to own the up-arrow behaviour too, or each screen would still need its own override. Setting a navigation click listener on the toolbar that calls activity.finish() puts that in the helper. It means I can delete every onOptionsItemSelected override along with the now-unused MenuItem and Toolbar imports. I should probably check that none of these screens relies on that override for any other menu item. In the ones I'm touching it only handles home. The helper still assumes every layout has R.id.toolbar, just as the inline code did. A test should check that each screen shows the right title and that tapping the up arrow finishes the activity.